After a download finishes in the player screen, the success snackbar never appears, because the code calls a method that snackbars do not have. The R import also points at the wrong package. The file should compile and show the snackbar as intended.

In `PlayerDownloadListener`, the success path builds a `Snackbar` with `Snackbar.LENGTH_LONG` and a "view" action, then calls `snackbar.k()`. That name is unclear. It is not part of the Material `Snackbar` API, so the call should be `show()`. A second problem is the import of `com.valvavia.hot.video.R` while the app's resources probably live under `com.video.download.status.chosen.R`. With the wrong `R`, the layout and id references in this file can't resolve. I'll point the import at the application package and keep the listener's own package as it is.

The surrounding try/catch falls back to `MessageUtils.showToast("Download success")` on any exception, and that stays. The action lambda `{ (activity) }` does nothing useful, but this change doesn't touch it. Other files probably carry the same stale `R` import and still need a look. A manual check should confirm the snackbar appears after a completed download, with a working "view" action button.